When the user comes back to the marketplace home screen from another screen, the default artist is not reloaded, so the web view keeps showing stale content. Returning to the screen should trigger a fresh load of the default artist, the same way it is first loaded.

Right now ArtistActionHandler starts an ArtistStateLoader flow only when the incoming action equals ActionHolder.SecurityAction. Other actions, such as NavigateToSelectArtist, go to their own branches. The marketplace home renderer is moving to two effects. InitialStateEffect sends RefreshDefaultArtist while the state is still DefaultArtistState.DEFAULT. RepeatOnStartedEffect sends the MarketPlaceHomeNavigation object each time the screen starts again, with checkInitialState set to false. For the reload to happen, the handler's loader branch has to match MarketPlaceHomeNavigation.INSTANCE, because the renderer sends that action on restart and SecurityAction does not match it.

I keep the equalsNullSafe comparison against a stateless singleton. That fits how NavigateToSelectArtist is already matched, and I leave that branch as it is. Two things still need a look: whether anything else sends SecurityAction expecting a reload, and how RefreshDefaultArtist is handled by the branches further down. A test should send MarketPlaceHomeNavigation with a non-default DefaultArtistState and check that the handler returns the loader flow, which reloads the default artist.